The per-level tallies in MessageCount's incrementCount pick a counter by comparing the incoming level value against bare integer literals, with only a comment saying which level each number means. That is hard to read and easy to get wrong, and it silently depends on those literals matching log4j's level values. The comparisons should be written against log4j's own named level values. Which counter each level increments must not change.

Right now incrementCount(int levelInt, boolean report) uses report to choose between the reported and suppressed counters. In each branch it checks levelInt against the literals 10000, 20000, 30000, 40000 and 50000, matched to debug, info, warn, error and fatal, and increments exactly one counter. A value that matches none of them falls through and nothing is counted. The only tie between those numbers and real log levels is the comment above the method. If the two ever drift apart, the counts go quietly wrong with no error at all.

I want each comparison to name the level it means. The simplest fit is log4j's own Level.DEBUG_INT through Level.FATAL_INT, which I expect hold these same values. That means an import of org.apache.log4j.Level and a comment pointing at those constants instead of listing numbers. I'm not adding local constants, because the point is to share the logging library's definition, not to keep a second copy. I'm also keeping the if/else chain rather than switching to a switch statement, so the fall-through for unknown values stays exactly as it is.

None of the counters change, and neither do the serialized fields the class comment warns about, so the serialized form is untouched. I still need to check that the project already depends on log4j 1.x. A test should pin down, for report true and for report false, that each Level *_INT value bumps exactly its own counter. It should also check that an unrecognized value, such as Level.TRACE_INT if that exists in our version, changes nothing.